In TrendChartView, the field named gridColor actually colors the trend curve and the dashed reference line, not a grid. The name misleads anyone adjusting chart colors. It should be renamed to say what it paints, matching how the line chart view names the same color.

TrendChartView keeps three color fields: mainColor (used for timePaint), cyanColor, and gridColor at 0xffd56f2b. gridColor is applied in two places: chartLinePaint, which draws the curve, and dashPaint just before it draws the dashed horizontal path at getHeight()-6.5f*unitSize. Neither of those is a grid, so the name points readers the wrong way. I'm renaming it to curveColor, which is the name LineChartView is getting for the same 0xFFD56F2B value, so the two chart views use matching vocabulary.

This is a pure rename. The value stays the same and so does every use site, so rendering should not change at all. I am leaving mainColor and cyanColor as they are. Inside this class I need to update the declaration and both setColor calls. The field is private, but I should still search the file for any remaining gridColor reference so the build doesn't break. No behavioral test is needed beyond confirming that the project compiles and the chart renders identically.